Several Robolectric tests store a dialog, popup window or activity in a throwaway local variable that is used only once on the very next line. This adds single-use `Dialog` and `PopupWindow` imports and noise. Tidy these tests so each such lookup is used inline, with test behaviour unchanged.

In HomeTilesTest, the coupon deletion test clicks `tvDel` and assigns `ShadowDialog.getLatestDialog()` to a local `Dialog confirm`. The next line clicks `tvConfirm` through it, and nothing else uses it. That local is the only reason `android.app.Dialog` is imported in this file. The same pattern appears elsewhere: `confirm()` and `pickType` in OrdersTab, `popup()` in GoodsJobsTest, the shop-classify popup in StoreJobsTest, and `launchLoggedIn()` in LaunchTest. I'll chain each call and drop the imports that become unused.

One thing to watch is that an import may only be removed if nothing else in the file still needs it. StoreJobsTest keeps its `Dialog` import, so it probably still uses `Dialog` elsewhere. In HomeTilesTest the confirm local looks like the only use, but I'll check that the file still compiles. No new assertions are needed. The existing tests should pass unchanged: the coupon list reaches `llNoData` and has zero items.